Many screens still cast the result of view lookups explicitly, such as the chat history list and its swipe-refresh layout, while nearby lookups do without. The casts are noise and inconsistent. Lookups across the app should read cleanly, without redundant casts, and behave exactly as before.

In ChatHistoryActivity, onCreate casts findView(R.id.ChatHistory_ListView) to ListView, and initRefreshLayout casts findView(R.id.swipe_layout) to SwipeRefreshLayout. A few lines earlier, emptyHint=findView(R.id.EmptyHint) is assigned with no cast. That suggests findView probably infers its return type from the assignment target, which would make the two casts redundant. I still need to check that the findView in BaseActivity and ViewUtils.findView are declared that way. If they simply return View, dropping the casts would break the build.

If they are generic, I can just delete the casts. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment. Because the change is mechanical, I'll make the same edit in the other activities and fragments that use this pattern, so the codebase stays consistent. The key check is that everything compiles. A quick manual pass should also confirm that the chat history list still binds its adapter and scroll listener, and that pull-to-refresh still works with its colour scheme.